The oceans and seas quiz listeners name the shared oceans holder field inconsistently. The quit listener calls it `oceansHolder`, while the other listeners for that screen use shorter names. Rename it to `holder` so the listener code reads the same way across the screen. Behaviour must not change.

`OceansQuitListener` keeps an `OceansHolder` in a public final field named `oceansHolder`. It takes the same name as its constructor parameter and for the local copy in `onClick`, where it reads `activity` to get the `PlayOceansSea`. It then checks whether `hints >= 2` to choose the confirm dialog over the reset dialog. `OceansSeaClickListener` calls its field `holder`, so I am renaming the field, the parameter and the local to `holder` to match. `OceansSeaDialogClickListener` uses `owner`, and I am leaving that as it is. This is a naming-only change. The hint threshold, the dialog choice and the comment stay the same.

The field is public, so any code elsewhere that reads `oceansHolder` on this listener would fail to compile. That probably includes dialog button listeners that reach back through it, and those still need a look. No new behaviour needs a test. Compiling, plus a check that the quit button still shows the confirm dialog at two or more hints and the reset dialog below two, is enough.